Every dialog in the app sets its width with a literal 300 passed to SizeUtil.setDialogSize, and this is repeated across many activities and fragments. Changing the standard dialog width means hunting down each copy. We want one shared place that defines it, so dialogs stay consistent.

In HomeFragment, the create-folder dialog is shown and then sized with SizeUtil.setDialogSize(dialog_createFile, 300, 203). The same literal 300 appears in ChangeFolderActivity, SuggestionActivity, LpVideoFragment, VideoFragment, VipActivity, VipFragment and probably other files too. It shows up in the two-argument form, the three-argument form and the Gravity.BOTTOM form. The heights differ per dialog (155, 203, 230, 255, 360 and others), so only the width is shared. I'll add a DIALOG_WIDTH constant to RootConfig, import it everywhere, and replace each 300 with it. I'll leave the heights as literals because each is specific to its layout.

I'm not putting the value into SizeUtil as a default argument. It comes from an imagepicker utils package, and some callers might reasonably want a different width. A named app-level constant keeps each call site explicit. The value stays 300, so nothing should look different on screen, and sizing still happens after show(). The thing to check is that no call still passes a raw 300 for the width. A quick search or a spot check of a few dialogs' rendered width will do.